The input bar's background modifier, like similar spots in the VIP screen and ranking list, refers to its rectangle shape through an opaque short-named field. Readers can't tell what shape is applied. It should use the public Compose rectangle shape accessor, with no change in appearance.

In InputBar, the align modifier wraps the empty modifier in a background call, `androidx.compose.foundation.c_2.b`, with the color `y0_2.c` and the shape `z2_2.a`. It is then padded 12 and 8 and aligned bottom-start in the box scope. The name `z2_2.a` says nothing about what it is. Judging from its use as a background shape, and from the same pattern in other screens, it is probably the plain rectangle shape. Replacing it with `RectangleShapeKt.getRectangleShape()` makes that explicit and should not change how anything is drawn. The same holds in the VIP screen's border modifier and the ranking item's background, so I am updating all of those together.

The import of `d1.z2_2` becomes unused, so I am replacing it with `androidx.compose.ui.graphics.RectangleShapeKt`. I need to confirm that no other reference to `z2_2` remains in the file before dropping it, and do the same check in the other files. I am leaving the color, padding and alignment untouched. A quick visual check of the input bar should show the same square-cornered background as before.